OptionApplyDialogFragment no longer compiles. Its bitmap cache import points at the old cache package, and it calls BitmapCache.get, which the cache no longer provides. The dialog's thumbnail cache lookup has to build against the current cache class so the options dialog keeps working.

OptionApplyDialogFragment imports BitmapCache from cache. Before it loads an article thumbnail, it checks BitmapCache.get(articleId). The check happens only when smallImgUrl is non-empty and starts with "http://" or "https://". On a miss it starts an ImageLoadTask on thumbImage. The cache class now lives under app.cache, and its lookup is named getBitmap, so both the import and the call are stale. Other files are being realigned to renamed members in the same sweep, such as ArticleContact's id becoming articleId.

The fix is to repoint the import and rename the call, keeping the same key and the same null check. The tag on thumbImage and the fallback to ImageLoadTask are untouched. I should still check that getBitmap takes the same String key and returns null on a miss, so the fallback still fires. A test should show that a cached bitmap is used directly and that a miss still starts the load.